Every editable value in the calculator is identified by a bare integer from 1 to 13. These numbers are scattered across the fragments that open the edit dialog, across the dialog that picks the input field and length limit, and across the activity that routes the entered value back to the fragment that owns it. For example, controller current is 9 and inverter price is 12. Nothing ties one number to another, so a typo or mismatch silently sends a value to the wrong field or drops it. Each value type should be referred to by a readable, shared name. Behaviour should not change.

In this controller and inverter fragment, four parameters each open the edit dialog from two views, the text field and its edit control. The commercial controller current uses 9, the controller price 10, the commercial inverter power 11 and the inverter price 12. `setValueEntered` switches on those same literals. Case 11 writes `commercialInverterPower`. Case 9 writes `commercialControllerCurrent`. Cases 10 and 12 also reformat the price through `setPriceControllerFormat` and `setPriceInverterFormat`. MainActivity forwards 9 through 12 to `fragments[4]` for this fragment. AddValueDialog treats 9 and 11 as whole numbers, and 10 and 12 as decimals with a 10-character limit. The meaning of each number lives only in the reader's head, and the comments in the dialog and in RecoveryTimeFragment have to spell it out.

I'll give each type a named `static final int` in the existing `Const` utility class, one per parameter from battery voltage through price per kW. Then I'll replace every literal with its name. An enum would read better, but the type crosses the `Communicator` interface and `setValueEntered(int, ...)` as an int. An enum would force signature changes throughout. It would also need to map back to an int if the type is carried through a Bundle into the dialog, which is probably how it gets there. The constants have to be compile-time constants so they stay legal as `case` labels.

The values must stay exactly what they are now: VALUE_COMMERCIAL_CONTROLLER_CURRENT is 9, VALUE_CONTROLLER_PRICE is 10, VALUE_COMMERCIAL_INVERTER_POWER is 11 and VALUE_INVERTER_PRICE is 12. The same holds for the other nine types. If any type is a saved or restored dialog argument, renumbering would break it, and routing in MainActivity depends on these groupings. The SharedPreferences keys are strings and do not change. Every caller has to switch in the same pass: BatteriesFragment, PanelsFragment, RecoveryTimeFragment, the dialog, MainActivity and this fragment. Each one needs the `Const` import if it does not already have it. The stale comments that list raw numbers, in the dialog and in RecoveryTimeFragment, still need a look so they don't drift from the names.

Because the change is meant to keep behaviour as it is, a test should pin each constant to its current integer. It should also check that a value entered for each of the four types here lands in the right TextView and preference key, and that the two price types still pass through their format methods. A check that the dialog's whole-number and decimal groupings match the old lists would catch a constant swapped during the replacement.